A shopper's active promotions are not fully honoured at checkout. Today only item-level promotions are picked up from the profile, so order discounts and shipping discounts in a shopper's activePromotions never reach the order, and the cart form handler reprices with whatever models it already holds rather than the shopper's current ones. A logged-in shopper whose profile holds an item, an order and a shipping promotion should be able to add an item, move to confirmation and commit, and find the stored order priced with all three. Customers are otherwise charged more than their promotions promise.

Right now PromotionTools resolves the pricing model holder and the profile from the request and copies the profile's activePromotions, all of them, into the holder's item pricing models. The order and shipping pricing models are left alone, so they stay at whatever they were initialized to. An order or shipping promotion therefore either gets treated as an item promotion or is never consulted by the order and shipping calculators. On top of that, SoftGoodFormHandler's runProcessRepriceOrder passes the holder straight to performPricingOperation without refreshing it, so even a correct split would only happen if something request-scoped ran first.

The fix starts with a profile-and-holder overload on PromotionTools that sorts active promotions by their "type" property. "shipping" goes to shipping models, "order" goes to order models, and everything else stays an item model, which keeps today's behaviour for item promotions. A null activePromotions gives three empty lists rather than keeping stale ones. The existing request-based method then just delegates to it. The loop casts each element to RepositoryItem, which assumes activePromotions always holds repository items. I believe it does, but it still needs a look.

I could have made the reprice path resolve the profile through the request, the way the existing method does. But the form handler already carries a PricingModelHolder, so it is cleaner for the holder to know its own profile and PromotionTools and reload itself. Its initializePricingModels quietly does nothing unless both are set, which keeps holders that were never configured working as before. runProcessRepriceOrder calls it before pricing whenever a holder is present. SoftGoodFormHandler also gets its own settable userPricingModels that takes precedence over the configuration's, so a session holder can be wired in directly. The component configuration for the shopper's holder and the cart modifier form handler probably needs the profile and promotionTools properties set. That, and whether the cart handler really reaches runProcessRepriceOrder during moveToConfirmation and commitOrder, still needs checking.

The test should drive the whole path over HTTP. It creates a shopper with a hashed password and three active promotions (promo20001, promo30001, promo10002), logs in through ProfileFormHandler, adds two of sku10001, moves to confirmation with an invoice, a PO number and NextDay shipping, and commits. It then finds the order by profileId through RQL and checks the stored amounts. Per the arithmetic in the test's comment, 2 × 25.00 less 10% less 5.00 gives an amount of 40, and NextDay shipping of 15.00 at half price gives 7.5. With 8% tax of 3.20 the total is 50.7. Checking all three figures together proves the item, order and shipping models each took effect, not only one of them.

The password hashing currently inlined in profileUpdateFiresTheScenario moves into a small static helper so both tests can create users with a login password. The class comment also gets a sentence describing the new checkout scenario.